The mismatch handlers in the door-matching game pass a bare 0 to setVisibility on all twenty door buttons, with a comment explaining that 0 means View.VISIBLE. Anyone reading these classes has to trust that comment or look the constant up, and the same pattern repeats in many near-identical match-check runnables. The calls should say plainly that they make each door visible, so the intent reads from the code itself and the explanatory note is no longer needed. Game behaviour, including scoring and which slots accept taps again, must stay exactly as it is.

In MainActivity2Door15MatchCheck, the branch taken after a miss lowers score by one and writes it to scoreText. It then works through doorButton0 to doorButton19. It calls setVisibility(0) on each and sets the matching slotEnabled flag to whether that slot's cardFrame still has a child. The comment above the block opens with "0 is View.VISIBLE" because the literal says nothing by itself.

The trouble is readability, not behaviour. A raw integer passed to setVisibility hides what the call does, and the comment exists only to make up for that. The sibling runnables, such as MainActivity2Door2MatchCheck, MainActivity2Door16MatchCheck and MainActivity2Door20MatchCheck, do the same thing through different holder fields (owner, postRunnable, delayRunnable, holder). A reader moving between them meets the same magic number every time.

The fix is to replace each 0 with View.VISIBLE and add an import of android.view.View at the top of the file. Android defines View.VISIBLE as 0, so the compiled behaviour is the same. I'll also drop the "0 is View.VISIBLE" clause from the comment but keep the rest. The rest still explains something useful: every door is shown again, including doors of pairs already matched, and slotEnabled follows whether the frame still holds its image. I considered pulling the twenty pairs of statements into a loop or helper. That would be a much bigger structural change, and the fields are separate named members rather than an array, so it would need new indirection. Keeping this a naming-only change makes it easy to review across all the sibling classes.

Edge cases are few, since the value doesn't change. The import must be android.view.View and not some other View type. The file already imports com.daltevo.transparentscreen.R, and I should check that nothing else in the file declares a conflicting name View. The score handling stays as it is. The comment above it says nothing stops the score going below zero, and I'm not touching that logic here. The slotEnabled assignments and their getChildCount() > 0 test stay the same.

Other files need the same treatment so the game is consistent. That means each MainActivity2DoorNMatchCheck runnable that resets the doors after a mismatch, each with its own import and comment trim. I should also search the activity and any remaining runnables for other setVisibility calls with literals, probably 4 or 8 for INVISIBLE or GONE where doors are hidden on a pick. Converting those too would finish the job, but I'll confirm what each literal actually is before replacing it.

Since the bytecode should be unchanged, a test mainly needs to confirm that the reset still works as before. After a mismatch, all twenty door buttons report getVisibility() equal to View.VISIBLE. The score drops by exactly one and scoreText shows the new value. Each slotEnabled flag is true only for frames that still contain a child. A Robolectric-style test that triggers the mismatch runnable on a prepared activity would cover this, and building the project confirms that the imports resolve in every touched file.